On every start the app behaves as if it is the first launch, so users see the first-launch notice and consent steps again. Once the first launch has finished, later starts should skip those steps, and the related application code should read cleanly.

InitActivity finishes its first-launch work, including the FirebaseCMService.prepareOnFirstLaunch call made on Tiramisu and later, but probably never records that this work is done. That is why later starts repeat the notice and consent steps. The fix belongs there: it should set the first-launch preference through PrefStore right after that block. Where the skip check reads the preference still needs a look, to confirm it uses the same key and the same boolean sense.

In BaseApplication the change is only tidying. refreshConfig casts the result of FirebaseRemoteConfig's fetchAndActivate to a Task and adds a completion listener, written with the fully qualified app.callbacks2.MultiTypeHandler(2). I import MultiTypeHandler next to the other app imports and use the short name. It is the same class with the same argument, so remote config refresh works as before. A test should check that after one full first launch the preference is true and the next start skips the notice and consent steps, and that refreshConfig still attaches MultiTypeHandler(2).